The document-by-month collector in the data repository still imports MediaFile and groupByMonth from the old com.obrolor.mediaoptimizer.app.media package. That package has moved, so the collector no longer compiles against the shared media model. Point it at the current locations, keeping month grouping unchanged.

GetDocumentsByMonthMapCollector converts each DocumentEntity to a MediaFile through repository.toMediaFile. It then calls groupByMonth as an extension on the resulting list and emits the map downstream. Its imports reference com.obrolor.mediaoptimizer.app.media, but MediaFile now lives in app.model, and the sibling collectors are moving to that import too, while DocumentRepositoryImpl already uses it. I'm taking groupByMonth from app.media. There it is probably declared as a plain top-level function taking the list, not as an extension, so I'll call it with the mapped list as its argument. That needs a quick check of its signature before I rely on it.

The behaviour stays the same. The whole list is still converted first and regrouped on every upstream emission, as the comment says, and an empty list should still produce an empty map. Other collectors in this package change only their MediaFile import. A test should feed entities from different months and confirm each appears under the correct month key, plus check the empty-input case.